Every screen test's setup, plus the shared sign-in helpers, has to fake a binding to MessagingService before opening a screen. This is duplicated boilerplate that must be copied into each new test. Screen tests should run without it and keep passing.

Today each test's behindTheGate, after AppStart.install, takes the Robolectric application. It registers a ComponentName for MessagingService against a bare Binder through shadowOf(app).setComponentNameAndServiceForBindService, because the screens bind that service when they start. P6Session goes further: it sets up the real service with Robolectric.setupService and hands back its onBind result. ProfileTestSupport.signIn does the same with a bare Binder. The same two lines appear in most files, and two files' comments justify them with "the phone names the messaging service". That stubbing probably no longer belongs in individual tests. The binding should either be answered in one place or not be needed at startup at all, and the per-test copies only hide that.

I'm dropping the stub from every setup and helper rather than moving it into a shared base class. A base class would still spread the fake across the tests. Once the stub goes, the ComponentName, Binder, MessagingService and Robolectric imports become unused, and so do some RuntimeEnvironment/shadowOf imports. Whether each of those is still needed elsewhere in its file needs a look. In ProfileTestSupport the app value stays, since code further down probably still uses it. The tests themselves should confirm that screens such as IndustrySelectionActivity, the interests screens, VelnoRoActivity and GoalSelectViewActivity still open and behave the same without a registered service binding.